The credentials composable still takes its language list and its row helper from the model picker, even though language choice belongs to the settings screen. It also passes its callbacks to the shared chat button and text-field helpers as generic function types, which no longer fit how those helpers declare their parameters, so the file does not build. The language rows, the two Ghost action buttons and the email field should come from the right places and accept the right callback types. The screen should look and behave as before: the same options, the same selection state, the same click handling.

This lambda composes the credentials area. It renders two Ghost action buttons through ChatComponents.actionButton, both wired to metaAction with Dimens.actionButtonPadding. It renders an email field through ChatComponents.promptTextField, fed from the emailUpdater callback. It also renders a column of language rows. For the rows it loops over ModelPickerKt.languageOptions, where each entry is a Pair of a language code and a string resource id, and draws each one with ModelPickerKt.settingsItem, passing a label, whether it is the active language, and a click handler.

I see two problems. First, the language list and the row helper sit in the model picker file, but they belong to the settings screen. That is where I want this code to get them, from SettingsScreenKt. The chat screen keeps using ModelPickerKt for the picker itself, so only these two references move. Second, the shared helpers now type their callbacks differently. actionButton takes a v2.a_2 for its click, and promptTextField takes a v2.c_2 for its value change. The settings row helper probably wants a functions.ZeroArgFunction. The locals here are typed as Function0 and Function1, so the calls no longer resolve.

The simplest fix is to cast at each call site, the same way AuthScreenLambda now casts onOptionClick to v2.c_2 and its click action to v2.a_2. I could retype metaAction and emailUpdater where they are stored instead. But those values come from memoized composer slots and other captured state, so widening the change to that code isn't worth it. A cast is only valid if the objects really implement those interfaces, though. I still need to check how metaAction, emailUpdater and langClickHandler are built, because a mismatch would fail at runtime with a ClassCastException rather than at build time. The languageOptions cast to List of Pair stays as it is, and an empty list should still give an empty column. Other callers of actionButton and promptTextField need the same treatment, and I expect more files to change with this one.

Tests should check three things. The language column has one row per entry in the settings language list, and only the active language shows as selected. Tapping a row invokes its handler. Both Ghost buttons trigger metaAction, and typing in the email field reaches the updater.